When the card is restored by pressing back in edit mode, or a list is emptied in the editor, education entries that are no longer in the profile still show on the card. Experience and skills can do the same. The card's lists should always match the profile being shown, empty lists included.

The method that fills the card from newUserProfile only touches eduAdapter when enucations is non-null and non-empty. The same pattern holds for experienceAdapter under its own condition and for skillAdapter when skills is non-null. When the profile has nothing for a list, the adapter is simply left alone, so it keeps whatever rows it showed before. That is the bug. If I add an education entry in the editor and then press back, the restore reloads the saved profile, which has no education. The added row stays on the card even though the intro text correctly goes back to "".

The smallest fix that matches the code is an else branch on each of the three conditions that calls updateArrayData with an empty String array. That reuses the existing adapter API, and I don't need a separate clear method whose behaviour I'd first have to check. I leave the split rules as they are: education on newline, experience and skills on newline or comma. One edge case is a skills value that is an empty string rather than null. It still goes through the split branch, and I am not changing that here. For the test, I extend the personal jobs flow: add "中山大学" through the education editor, submit, pick a photo, press back, then assert that the education recycler view has no label rows, next to the existing intro assertion.